Three things the app should do from its main screen don't happen today. A push token that Firebase renews while the app is running never reaches our backend, so pushes to that user stop arriving. When the resource update query fails, the update screen never shows its fail prompt, even after a retry. Tapping a push that names a route opens the main screen but never goes on to that route. All three should work: renewed tokens get reported, update failures show the prompt, and route pushes land on their route.

The Firebase service already posts a token event on EventBus when onNewToken fires for a logged-in user. Nothing in the main screen listens for it, though. Only the first token, from FirebaseMessaging's token callback through CallbackHandler 0, gets reported. The service now posts the event as FirebaseTokenChange, so I'll register MainActivity on EventBus in onCreate and unregister it in onDestroy. A subscriber for FirebaseTokenChange will report the token the same way the first one is reported: it launches both ReportPushTokenCall and ReportPushTokenFallback on userViewModel. I reuse that path, rather than adding a separate upload, so a renewed token is stored exactly like an initial one.

For updates, the main screen observes updateModel.fullUpdateInfo but not its errors. The update screen works on that same shared model and, as I understand it, waits for NetErrorHandler's update-failed event. With nobody handing the model's errors to NetErrorHandler, that event never comes. Observing updateModel.error with NetErrorHandler covers both the startup query and the update screen's retry, because both run on one model.

For pushes, a type "3" notification starts MainActivity with a "route" extra. I'll read it at the end of onCreate and start it through buildUri. This only covers a fresh onCreate; a relaunch that delivers a new intent is probably worth a separate look.

Tests should check three things. After onNewToken, the stub backend's pushTokens holds the new token for the user. A retry while the backend is unreachable shows updateFailDialog, and a successful retry doesn't. A tapped route push opens the main screen, which then opens the route.